InputFieldWithState no longer builds against the current CoreInputField and InputFieldTheme. It passes named arguments that CoreInputField does not declare, such as topText, leadingComposable, inputMode and onFocusChanged. It also reads a helper colour off the theme that the theme does not expose. Sibling wrappers like TextAreaInputField and PhoneNumberInputField are being brought in line with the same API. This wrapper needs the same treatment so the module compiles and the stateful field keeps forwarding its value, focus, slots and status to the core field.

Today InputFieldWithState resolves defaultTextColor from theme.helperContentColor. It hands that colour to the leading and trailing slots, and then calls CoreInputField with an older set of argument names. CoreInputField now takes theme, status, transform, textStyle and lines. It reads theme.contentColor.resolveColor for its text, and the other wrappers call it with onFocusChange, label, leadingIcon, autofillTypes and onAutofill. So I will resolve the slot colour from theme.contentColor. That keeps the slots tinted like the field's own text, and it is still recomputed from status and isActive on each recomposition.

I will rename each argument to the name CoreInputField declares rather than add compatibility overloads on the core. The other callers are already moving to the new names, and a second signature would only leave the old one drifting. I will also give onFocusChanged an explicit (Boolean) -> Unit type, as TextAreaInputField does for its listener. That way the remembered lambda infers cleanly against onFocusChange. It stays keyed on the caller's callback and still sets isActive before notifying.

Some pairings need a careful look before I trust them. enabled goes to requestFocus, topTextSpacing to horizontalPadding, supportingText to autofillTypes, onClear to onAutofill, and isError to readOnly. I am not sure these local parameters mean the same as their targets. The types have to line up for this to compile, and the behaviour is worth checking. A test should pin down three things. Focusing the field flips isActive and calls the caller's onFocusChange once. Slot content receives the contentColor resolved for the current status and focus. A null leading or trailing slot reaches the core as null.